The app tells its host shell whether a transfer is active, and the shell probably holds back ads such as the interstitial while one is. Today the signal stays on far too long. It is on while a finished transfer waits for the user to tap Done, and on whenever the inbox is only being watched, even when nothing arrives. As a result the interstitial that should follow every third completed Wi-Fi send probably never appears. Activity should mean real work: a busy transfer, or files arriving in the watched inbox.

Right now notifyTransferActivity reports true when screen.busy is set, when screen.progress is non-null, or when inboxActive is true. A SideEffect calls it after every successful composition. Progress stays non-null after a send finishes, until Done is tapped. inboxActive is true for as long as a receiver listens. So on a device that keeps its inbox open, the flag is effectively always on. When the send-exit callback fires, the shell still sees an active transfer and probably skips the interstitial.

I want the rule to be busy, or the inbox is watched and a wire transfer is actually coming in. The incoming progress is already collected from localNetwork.incomingWireProgress, but only inside QuarilixAppContent's Surface, where the reporter cannot see it. I will collect it once in QuarilixApp and pass it down as a new incoming parameter, so the content keeps its existing uses and there is a single collectAsState. I will also move the helper into QuarilixApp as a local function so it can read incoming directly. The alternative is to add another argument to the top-level private function, which is equally valid; keeping it next to its comment and SideEffect reads more clearly. I am dropping screen.progress on purpose, because a completed transfer waiting for Done should not count.

A test should drive the real QuarilixApp inside AndroidAccountShell, wiring onTransferActivityChanged to the shell's transferActive as MainActivity does. It should complete three sends, each ending with Done, and check that the stored "completed" count cycles through send % 3. After the third send, the interstitial's lastShownAt should be set. Incoming progress while the inbox is watched still needs its own check.